The byte-reading helper in CAsn peeks the next signed byte without advancing, yet its name suggests it consumes the byte. That misleads anyone reading the integer-parsing code. I want it renamed so its name says it does not advance, with behaviour unchanged.

The helper's doc comment says it peeks the signed byte without advancing. It throws exception 447 when start is at or past end. Yet it is called nextByte, which reads like a consuming read. In the integer parsers this matters. The first one checks whether that byte is negative to set parsedInt to -1. The other two look at it to decide whether a 5-byte or 9-byte value has a leading zero pad. Someone reading those checks could easily believe the first byte has already been consumed and misjudge the loops that follow. The logic is correct, and only the name is wrong.

So I'm renaming it to peekByte and updating its three call sites in the parsers, with no change in behaviour. The method has no access modifier, so I still need to check whether anything else in the package calls it by the old name. A test should pin down that the integer parsers still read the full value, including the leading byte. It should cover a 5-byte value with a zero pad, a rejected 5-byte value with a non-zero first byte, and a value whose first byte is negative.